The reflection-based annotation loading and method classification code calls a set of project-local helpers for small utilities. These include picking a single element or null, estimating a collection's size with a fallback, and turning an annotation into its Java class. The Kotlin standard library already provides these operations, and other parts of the codebase are moving to use it directly. This leaves two parallel sets of utilities with subtly different names. I want this code to use the standard library's own helpers, with identical behaviour, so there is one shared vocabulary and less duplicated code to maintain.

Right now this lambda leans on three project-local wrappers. `CollectionUtils.singleOrNull` is used when deciding whether an `equals` method counts as Object's own: the single value parameter is taken, or null if there isn't exactly one. `IterableUtils.sizeOrDefault` sizes the `ArrayList` that pairs parameters with arguments, using a fallback of 10 when an iterable has no known size. `JavaClassMapping.javaClassOf(JavaClassMapping.annotationClassOf(...))` turns each declared annotation on a method, constructor, parameter or field into a `Class`, which then goes to `DescriptorTypes.classIdOf`.

None of these helpers add anything over what `kotlin.collections.CollectionsKt` and `kotlin.jvm.JvmClassMappingKt` already offer. Keeping them means readers have to learn a second name for each operation. It also means anyone touching the annotation path has to wonder whether the local version differs in some edge. The neighbouring code is being moved to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `TypeIntrinsics.asMutableMap` and `JvmClassMappingKt.getJavaClass/getAnnotationClass`, so this file should follow the same direction.

I could fold the two-step annotation lookup into a direct `annotation.annotationType()` call. That would skip the KClass round trip. I prefer to keep the exact shape: get the annotation class, then get its Java class. Every annotation site across these files then reads identically, and I am not quietly changing which class object comes back. The same reasoning applies to `singleOrNull`. I could rewrite it as a size check on the `ArrayList`, but calling the library function keeps the existing semantics readable in one call.

The edge cases that matter are the ones where the old helper might not have matched the library exactly, and I need to confirm each wrapper's body before swapping. For `singleOrNull`, an empty parameter list and a list of two or more must both yield null. `parameter != null ? parameter.type : null` then gives a null type, so `equals()` and `equals(Object, Foo)` are still not treated as Object's method. For `collectionSizeOrDefault`, a real `Collection` must report its size, and anything else falls back to 10. The capacity is `Math.min` of the two sizes, and it is only an initial capacity. Even a mismatch there would not change which items get paired, because the loop still stops at the shorter iterator. For the annotation mapping, the resulting `Class` must be the annotation's interface, not a proxy class, or the class ids fed to `visitParameterAnnotation` and the annotation loader would change.

Once the call sites are switched, the imports of `CollectionUtils`, `IterableUtils` and `JavaClassMapping` become unused in this file and go away, and the `kotlin.collections.CollectionsKt` and `kotlin.jvm.JvmClassMappingKt` imports come in. Whether the local helper classes can be deleted outright depends on other callers across the project. That still needs a search; I won't assume it here. The other files moving in the same direction suggest the wrappers are probably on their way out.

A test should pin the `equals` classification for zero, one and two parameters, with only the one-parameter `Object` case counting. It should check that parameter and argument pairing still produces one item per pair, for both shorter-parameter and shorter-argument inputs. It should also cover a method, constructor (including the synthetic-parameter offset) and field carrying a known annotation, asserting that the reported class id is the annotation's own class.